Several places in the app cast the result of findViewById to TextView or RadioButton even though the method is generic and infers the type from the assignment. These redundant casts add noise and lint warnings. Remove them across the codebase without changing behavior.

In CreateCommunityActivity, the community-created dialog looks up tv_share_close_comm, tv_lets_start and tv_community_created, and casts each result to TextView. The dialog's findViewById is generic, so the declared type of the variable already fixes the return type, and the cast only adds clutter. The same pattern shows up elsewhere: BottomNavigationBar, RewardsAdapter, AppLockActivity, and SpamUtil's RadioButton lookup. Nearby lines, such as ivReward and btnGetAward in RewardsAdapter, already use the cast-free form, so dropping the casts makes the code consistent.

The fix is simply to delete the casts. The alternatives, suppressing the lint warning or moving to view binding, are either cosmetic or much larger. Behavior stays the same, because the generic method still does an unchecked cast at the assignment, so a wrong view type would still throw ClassCastException there. A build passing should be enough; no new test is needed beyond the existing UI flows.